The header of the coming-live list still uses view ids such as liveName, homeImage, anchor, time, livingLayout and livingImage. Other screens are moving to ids that begin with the view type, like tv, iv and ll. Because of that mix, the same kind of view is named differently from one screen to the next, which makes the code harder to read and search. The header should follow the prefixed style too. It must look and behave exactly as it does now: same title, image, anchor and time, and the same "living" indicator and animation.

When live broadcasts exist, ComingLiveFragment inflates ItemComingLiveTopBinding as the header. It bolds the title, loads broadcast_picUrl into the image, fills in the title, anchor and formatted date, and chooses which of the time text or the living layout to show. The test for that is show_status and status both equal to "1", and in that case the time becomes INVISIBLE so its space is kept. The fragment then adds the header and attaches BroadcastClickAction to container. After setNewData it sets anim_living on the living image and starts it as an AnimationDrawable. All of this reads binding fields, and view binding names those fields after the layout ids.

The header layout's ids are being renamed to the prefixed convention, so the binding fields get new names: tvLiveName, ivHome, tvAnchor, tvTime, llLiving and ivLiving. Every reference in this fragment has to follow, or the project will not compile. container keeps its id, so its click listener stays as it is. I am keeping this a plain rename rather than also changing the logic. The visibility rules, the cast to AnimationDrawable and the call order should stay exactly as they are, so the rename carries no behaviour change. The same renaming runs through other screens, such as SesameBuyDetailActivity and RoleSelectionActivity, and their bindings need the same update. Any other code that inflates this header layout would also need a look.

A compile failure catches any reference I miss in Kotlin code, but not in XML. Anything that points to these ids by string, such as constraints, tools attributes or styles, probably needs checking by hand. A test should check that the header shows the title, anchor and formatted time. It should check that when both flags are "1" the time is INVISIBLE and the living layout is VISIBLE, and that otherwise the time is VISIBLE and the living layout is GONE. It should also check that the living image holds a running animation.